Image addresses in the main screen are built from a server address typed out again at every load site, so the app cannot be pointed at a different media server for a run without editing many places. Separately, once the main activity is restored after being recreated, tapping the bottom tabs no longer switches the content. Leaving the trainer tab also seems to leave its page fragments behind in the activity. I want one configurable server address used for all image loads, tab switching to work after a restore, and the trainer pages cleaned up when the trainer pager goes away.

In this activity every image load builds its URL by putting a local string holding the same literal server address in front of a path from the theme or a tab. That covers the background image, the selected and unselected tab icons in setup, the four per-tab selected-icon branches, and the reset of icons to their normal state. The Api interface already declares a MEDIA_SERVER constant, but nothing here reads it. Pointing the app at another host therefore means finding every copy. The adapters and fragments that load news photos, info logos, trainer photos, event images and the splash image repeat the same literal, so the fix is not limited to this file.

I am routing every one of those sites through Api.MEDIA_SERVER and making that constant read a system property, with the current address as the default. API_SERVER can then be derived from it, so media and API always point at the same host. I am reusing the existing constant rather than adding a build variant or a per-class field, because the interface is already where the DEV and production addresses live. Paths are still appended with no separator, so they must keep their leading slash. The non-empty checks around each load stay as they are.

The tab problem is in showFragment. It returns early whenever mSavedInstanceState is non-null, and its own comment admits the field stays non-null for the whole life of a restored activity. The early return exists so the first call during a restore does not replace fragments the FragmentManager has already restored. Because the field is never cleared, every later tap is swallowed as well. I could instead test the Bundle only inside onCreate. That would mean restructuring how the first showFragment call is made, though. The smaller change is to null the field the first time the check fires, so only that first call is skipped. I still need to check whether anything else reads mSavedInstanceState after onCreate, since clearing it would change what that code sees.

For the trainer pager, showFragment removes trainerPagerFragment in the same transaction as the replace and then creates a fresh one. The pages it shows, however, were probably added to the activity's own FragmentManager and not to a child manager, so they outlive the pager. EventPagerFragment has the same shape, and its back() only pops the back stack. My plan is to ask the trainer pager to remove all its page fragments inside the transaction it is handed, before the pager itself is removed. That way the pages, the pager and the replace all land in one commit. I need to confirm TrainerPagerFragment actually offers removeAllSubViews taking a transaction, as EventPagerFragment does, and that it tolerates being called before its pages were ever created. In EventPagerFragment's back() the same cleanup goes into its own transaction, which is committed before popBackStack.

On the splash side, the registration id is written only under "deviceToken", while getRegistrationId reads the GCM preferences. The id and app version therefore also need storing there, or every start will register again.

Tests should cover the following. With the property unset, every image URL equals the old address followed by the path; with it set, they use the given host, and API_SERVER follows. After a simulated restore, the first showFragment call changes nothing and a second one switches fragments. Switching away from the trainer tab leaves no trainer page fragments in the activity's manager.